NavEngine_Impl carries small pieces of redundant code. One is a temporary variable that only passes the response string straight into GsonTools. Another is a String.valueOf call inside string concatenation that adds nothing. This is part of a wider cleanup of needless locals and conversions across the codebase. Behavior, return values and logged text must stay exactly as they are today.

In the update-check method, after http.sendSync returns a non-null responseStream, the code reads it into a local string. It then immediately hands that local to GsonTools.changeGsonToBean with Sql_NeedUpdate_model.class, and the local has no other use. Inlining responseStream.readString() into the call reads more plainly. Evaluation order and exception behavior do not change, because the read still happens first and an exception it throws still reaches the same catch blocks. In the other method, the Log.i("params", ...) line wraps app_version in String.valueOf. The left side of that + chain is already a String, so Java converts app_version to a string anyway. A null stays "null" either way, and the logged text is identical.

I keep String.valueOf(2) and the rest of the log expression untouched. That makes this purely a readability change, matching the similar inlining done in other files. No test should see a difference. If anything is pinned down, it should be that the update-check method still parses the response into Sql_NeedUpdate_model and returns it.